Several UI test classes each carry their own reflection hack to wipe EventBus's static default instance so that screens from earlier tests stop hearing events. The copies differ (some run before each test, one after), and any new test class can forget it. The reset should happen once, for every test.

Right now HomeTest has a @Before hook, freshEventBus, that reflects into EventBus's static "defaultInstance" field and sets it to null. CatalogTest and FastOrderTest do the same under other names. CartTest does it in an @After hook instead. PersonalTest does it through its resetStatic helper, alongside the Glide reset. These are five copies of one fix. Their timing is inconsistent, and a class without the hook would pick up subscribers left registered by a previous class's activities. I want one reset that runs before each test, and I intend to put it in the shared setup, probably in AppTestBase. That way no test class has to remember it. Running it before each test also covers CartTest's after-test case, since the next test starts clean either way.

So I delete the per-class hooks. I also drop the imports that become unused: EventBus, Before or After, and java.lang.reflect.Field where nothing else uses them. PersonalTest keeps its Glide and DiskLruCacheWrapper resets, and its comment should talk only about Glide. I need to check that the base-class reset runs before any subclass @Before that touches EventBus. JUnit 4 runs superclass @Before methods first, so that should hold. A good check is a test that registers a screen, followed by another test in a different class that posts an event and confirms the old screen does not react.